The thumbnail-building code in FiltersListFragment is harder to read than it should be. loadThumbnails copies its parameter into a second final local for no reason, and two comments refer to fields by the meaningless names "c" and "a" instead of the names used on ThumbnailItem. Anyone maintaining the filter list has to puzzle out what those comments mean. I want the method cleaned up so the code and comments say plainly what they do. The thumbnails and filters produced must not change.

Right now loadThumbnails takes a final Bitmap passedBitmap and immediately assigns it to another final local, scaledPreview. The Runnable reads only that alias. If it is null, the Runnable falls back to EditorState.previewBitmap. Otherwise it squashes the image to 100x100. Since passedBitmap is already final, the anonymous class can capture it directly, so the alias adds nothing. Its name is also misleading: it holds the unscaled input, not a scaled preview. I'll drop it and reference passedBitmap in the ternary. Null handling stays as it is. A null argument still uses the editor preview, and if both are null the Runnable returns early and the list keeps its old entries.

The comments inside the synchronized block on ThumbnailsManager say the first entry "gets no c" and that entries "differ only in c and a". Those letters stand for filter and filterName. I'll spell them out so the comments match the code. No code in that block changes. The first entry still gets no filter and takes its title from R.string.filter_normal, and every entry still shares the one bitmap.

This is a readability pass, the same kind of tidying going on in the sticker classes. It has no caller-visible effect, so nothing elsewhere needs to follow. A test would pin the existing behaviour. A non-null bitmap gives 100x100 thumbnails. A null one falls back to the preview. Both null leaves the thumbnail list untouched.